The paywall-from-quiz instrumented test finishes the onboarding quiz, and that finished progress stays in a store that later tests in the same JVM share. Tests that run afterwards then skip the quiz instead of starting it fresh, so their results depend on run order. Each test should leave the quiz unstarted for the ones that follow.

Right now PaywallFromQuizTest runs the quiz to its end through LivenActivity, and the quiz progress is saved through OnboardingProgressRepository. That store lives in the process and probably outlives a single test, because it comes from the Koin global context rather than from the activity. Nothing clears it when the test ends. A later test class in the same JVM that expects the quiz from the start probably finds it already finished and lands on the paywall or beyond. The class only has @BeforeClass and @AfterClass setup for the backend, and nothing resets per test.

I want an @After method that saves a fresh, default OnboardingProgress through the repository taken from GlobalContext. It is wrapped in runBlocking because saveProgress is probably a suspend function. This is more targeted than wiping the whole store or restarting Koin, and it uses the app's own saving path. It has to run before Koin is torn down. @After runs per test, ahead of @AfterClass, so that holds. The imports need tidying too: the assertTrue import moves into order. A useful check is that a quiz test run after this one starts at the first quiz step.